The ad SDK writes its diagnostic output through several differently named AdLogger calls (logInfo, logEventWithTag, logError), and these are used inconsistently across the ad helpers, consent code and tracking bridge. We want one consistent logging vocabulary with a debug level and an error level, so that log output is uniform and easier to control and read. The fullscreen ad helper should follow the same convention.

The helper uses two logging methods today. startLoading logs "Loading ad for ..." through AdLogger.logInfo. The black-screen check methods log through AdLogger.logEventWithTag with the "OxFullscreenAd" tag. Those methods are startBlackScreenCheck, closeBlackScreenActivity and cancelBlackScreenCheck. All of these are diagnostic messages, so I am moving them to AdLogger.debug. The tagged form keeps its "OxFullscreenAd" tag and the untagged form keeps its single argument. That means AdLogger has to offer debug with both one and two arguments. The same rename is happening in MediationRegistry, TrackingBridge, AdMobInitializer and TrackerDebug, with logError becoming AdLogger.error, so the whole codebase moves together. I also need to check that no caller of the old names is left anywhere, or the build breaks.

closeBlackScreenActivity also calls CoreSdkHelper.disableCoreSdkLogging(activityContext). That call now goes to MaxSdkManager.disableCoreSdkLogging. The MaxSdkManager class still needs a look to confirm it has that static method with an Activity or Context parameter, and that it behaves the same way. The message strings, the 10000L delay and the reportError call stay as they are. A quick test should check that startLoading and the black-screen paths still log at debug level with the same tag. It should also check that the forced close still calls reportError with the same error text.